When a terminal runs CardInfoAll, the card data saved by transferCardData is sent on display text 1011, but it is never cleared. A later transaction started by a plain card insertion gets the old card data resent on its 1011, and if nothing was ever saved, 1011 raises a fatal error. A card-inserted TLD with no IssuerId tag also fails instead of arriving as an ordinary TLD. A non-numeric IssuerID during CardInfoAll is fatal instead of just logged. Saved card data should go out once, and these cases should reach the application normally.

Today sendTransferCardData passes tCDargs to super.transferCardData and leaves the field set. Its own comment says a later 1011 in a new transaction resends the last saved arguments. In the DISPLAY_TEXT case, any 1011 in EFState.TRANSACTION goes to sendTransferCardData. So when a card is inserted and the terminal shows 1011, either stale card data goes out, or, if tCDargs is null, NetsError fatal fires with "No transferCardDataArgs".

I'll clear tCDargs right after the send. I'll also add a tCDargs != null condition to the 1011 branch, so without saved data the text is forwarded through fire_OnDisplayText like any other display text. The fatal in sendTransferCardData stays as a guard for other callers. I prefer this to tracking which transaction saved the data: the data is meant to be sent once, and clearing it on send says exactly that.

Two more issuer-id problems are nearby. In the card-inserted parsing, getTLDTag(TLDTag.IssuerId, tldField) probably returns null when the tag is absent, and new String(null, "UTF-8") would then throw. I'll treat a missing tag as 0, so the issuerId > 0 check fails and the frame is handled as an ordinary TLD rather than starting CardInfoAll. A non-numeric value still lands in the existing NumberFormatException handler. Where the IssuerID is converted to an integer before fire_OnCardInfoAll, a NumberFormatException currently calls fatal. A value that isn't a number can't be in the set being checked, so I'll write it to the log at LOG_ERR through fileAccessBaxiCtrl and still fire OnCardInfoAll with cIAArgs.

Tests should pin down three things. A card-inserted TLD with status 1 and no IssuerId arrives as a TLDReceived event with telegram type "RESP". After CardInfoAll has sent the saved card data once, a later card insertion with IssuerId 3 produces CardInfoAllArgs with issuer "3". The 1011 that follows then comes through as a DisplayTextEventArgs and not as a second LocalMode result.